The image picker's grid adapter is a hand-written BaseAdapter. It reimplements item counting, lookup, ids, view inflation and findViewById lookups by itself, and it rebinds views on every call. The project already has a shared list-adapter base and a view holder, and other screens such as the send-file list are moving onto them. The picker should use the same shared adapter pattern. Each grid cell must keep showing the thumbnail, checkbox state and file name exactly as it does now, with less duplicated code.

Today ImagePicker's ImageAdapter extends BaseAdapter. It answers getCount and getItem from the images list and returns the position as the item id. In getView it inflates item_image_picker when there is no convertView. It then looks up iv_picker_image, cb_picker_check and tv_picker_name with findViewById on every bind, loads the file into the image with Glide using centerCrop, ticks the checkbox when selected contains the path, and sets the file name text. The counting, lookup, ids, inflation and view lookups are boilerplate that BaseListAdapter and CommonViewHolder already cover. The send-file adapter is being converted the same way, so the picker should follow and stay consistent.

I'll make ImageAdapter extend BaseListAdapter<String>. Its constructor will pass ImagePicker.this, images and R.layout.item_image_picker, and it will override bindView(holder, path). Holder.setText handles the name. The image and checkbox need typed access, so CommonViewHolder.getView has to become public instead of private. That change is shared with the send-file adapter. I'm keeping the Glide call and the selected.contains check exactly as they are, so behaviour stays the same. The ViewGroup, BaseAdapter and TextView imports go away.

One thing to check is that BaseListAdapter keeps a reference to the images list rather than copying it. When the picker fills or refreshes images and calls notifyDataSetChanged, the grid has to reflect the change. The grid's item click handler may rely on getItem or positions, and that should still work with the base class. A test should open the picker and confirm the cells show the file names and a ticked checkbox for selected paths. It should also confirm that tapping a cell still toggles the selection.